The shared composable content holders have vague names. ButtonLambdas, ScreenLambdas and DetailSlots say nothing about which screen uses them or what they show. That makes the recognition, catalog, calendar and top-bar code hard to follow. Give them descriptive names without changing any behaviour.

RecognitionContent takes its sign-in button label from ButtonLambdas.signInButton in the unsigned-in branch. In the other branch it passes ScreenLambdas.contentSlot01 as the content to n3_2.j. The same holders show up across many screens: the place header, tabs, the category dropdown, the catalog list and the atlas tools. The names are generic, and DetailSlots even hides that its slots are the recognize and settings top-bar icons. I am renaming the button holder to RecognizeButtonContents, ScreenLambdas to ContentSlots and DetailSlots to TopBarIcons, and I am adding feature-named aliases like CalendarContents where they help.

I am renaming rather than adding wrappers over the old classes, so no old class name survives beside the new one. Each field keeps its key and its shared ScreenContentLambda or PlantScreenLambda instance, which leaves composition identity unchanged. Every reference has to move with it, including the doc comments that name these classes. Other files need a careful search so no use of the old names is left behind. A test should confirm that the sign-in label and contentSlot01 still render in their branches as before.